On the week overview screen, and likewise on the trainings screen, the training and match check lists pile up duplicate entries. Every time check data is synced again, the same checks show up once more. Each screen should show exactly the current set of checks after every sync.

In WeekOverFragment, the onCheckSynced callbacks for syncTrainingChecks and syncMatchChecks call addAll on mChecksTrainingsArr and mChecksMatchesArr. These are probably fields that live as long as the fragment. Nothing empties them first, so a second sync (a refresh, or the view being rebuilt) appends the full result on top of the old one. Everything built from those lists afterwards inherits the duplicates. TrainingsFragment has the same pattern with mChecksArr, so I'm fixing it there too.

The smallest fix is to clear each list right before addAll inside the callback. I could allocate a new list instead, but other code probably holds references to these fields, so clearing in place is the safer choice. One thing still needs a look: whether any code reads these lists while the callback runs. A test should run a sync twice and check that each list holds exactly one copy of the returned checks.